The real-name and anti-addiction code reads awkwardly and trips style checks. Local variables carry type-like capitalised names that shadow their own class. JSON objects are spelled out with fully qualified class names. The dialog code wraps the response singleton in redundant null checks and casts request builders it never needs to cast. The aim is a pure readability cleanup with no change in behaviour.

In `RealNameActionResponse`, both `handleCheckRealName` and the anti-addiction branch declare a local named `GetRequest` of type `GetRequest`. It works because Java resolves the call on the variable, but it shadows the class name and is confusing to read. I'll rename both to `getRequest`. The method bodies and listeners stay as they are. The `htData` object is built with a fully qualified `org.json.JSONObject`. I'll switch it to the simple `JSONObject` name. That only compiles if `JSONObject` resolves to `org.json.JSONObject` in this file, so I need to check the imports. If some other `JSONObject`, such as a fastjson one, is already imported, the short name would quietly change which class is used. In that case I'd keep the qualified name, or first sort out the import clash.

The same pass touches the dialogs. `RealNameAuthDialog` and `AntiAddictionDialog` wrap `RealNameActionResponse.getInstance()` in `java.util.Objects.requireNonNull`. Dropping it is probably fine, since any null would fail as an NPE either way, though I should confirm `getInstance()` never returns null. The `(PostRequest)` cast on the result of `.json(...)` can go if `json()` returns the concrete builder type. Then the `PostRequest` import becomes unused and should be removed. `JsonData` becomes `jsonData`. No new tests are needed beyond a compile check and the existing real-name and anti-addiction flows producing the same replies.